After a packaging-recovery (包装物回收) upload succeeds, the local packetbt rows stay at status 0, so the same document keeps showing as pending and may be sent again. Once its document numbers are sent, each uploaded document should be marked as done.

In SetPacketService, the update sets status to 1 on packetbt with the clause "UNI IN (" + uni + ")". The uni string is pasted in as raw SQL, so the caller passes comma-separated SQL literals. I take it that what SCSJ.getScPacket passes after a send is the document numbers (dh) it just sent, not UNI keys. Matching those against the UNI column probably hits nothing, so the rows stay at status 0. They then keep appearing in the status = 0 queries in find and findPacketbt. The smallest fix is to match on DH in the update, not to change the caller to collect UNI values. The dh is what the upload returns and what the toast reports.

Because the list is still raw SQL, the caller has to keep quoting the dh values as literals. I'll leave that as it is and fix the comment so it says the values are the document numbers. The test should record a recovery, upload it, find exactly one packetbt row and one packet row on the server for the returned dh, and check that the local packetbt status reads [1].